The web view wrapper is full of bare Android integer values: visibility set with 0 and 8, permission results compared with 0, intent parsing with flag 1, layout direction checked against 1, window inset types given as 7 and 32. Readers have to know the SDK values by heart, and a wrong number is easy to miss in review. Replace these with the platform's named constants across the app and its tests. Behaviour should not change.

In the chrome client, onGeolocationPermissionsShowPrompt treats the location permission as granted when PermissionChecker.check returns 0 for either the fine or coarse permission. onProgressChanged calls setVisibility(0) on the progress bar while progress is below 100 and setVisibility(8) at 100, where it also stops the swipe refresh spinner. Those numbers equal PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE, so I use the constants and import PackageManager and View. The values are identical, so the checks and branches behave exactly as before. The long permission condition also gets split over two lines to stay readable.

The same cleanup runs through the rest of the project. MainWebViewClient's error path and MainActivity's retry onClick set visibility with raw numbers. Intent.parseUri gets 1, which is Intent.URI_INTENT_SCHEME. ViewCompatHelper.isLayoutRtl compares against 1, which is View.LAYOUT_DIRECTION_RTL. The tests should use the same names: the visibility assertions in MainActivityTest, the Launch printout, and TaggedHolderTest's inset types 7 and 32, which become WindowInsets.Type.systemBars() and mandatorySystemGestures(). The tests need no new cases. They should keep passing unchanged in meaning, and now state their expected values with the platform names, such as VISIBLE below 100 and GONE at 100.